Every encryption made under a key alias uses the same initialization vector, the one kept in shared preferences for that alias. Encrypting the same value twice therefore gives identical output, and matching prefixes show through. I want each encryption to use its own random IV, carried with the ciphertext so decryption can find it. Data already stored under aliases that have a saved IV must still decrypt, and those aliases can keep their current behaviour. Otherwise users lose what they stored. The IV must also stop depending on a preference entry that can go missing.

Right now `AesEncoderDecoder` calls `createIv(cipher, keyAlias)` for both encryption and decryption. That method returns the IV stored in preferences under `keyAlias + "\\_PREF_KEY_INITIALIZATION_VECTOR"`. When no entry exists, it stores a fresh random one, as the existing comment says. As a result one IV is fixed for the life of an alias. `generateKey` builds the key with `setRandomizedEncryptionRequired(false)` so that the keystore accepts the caller-supplied IV in `init`. If the preference entry disappears, decryption quietly makes up a new IV and the data cannot be recovered.

The fix is to let the cipher choose the IV and to store that IV with the output. If I pass `null` as the IV to `init(1, key, iv)`, the provider generates a random one, and `getCipher().getIV()` returns it after the operation. I prepend it to the `doFinal` result using `ArraysKt.plus`. On decryption, I read the first `cipher.getBlockSize()` bytes as the IV and decrypt the rest, using `Arrays.copyOfRange`. This removes the per-alias preference entirely for new aliases.

I can't switch every alias over. Ciphertext that already exists under an alias with a stored IV has no prefix, so it has to keep decrypting with the stored IV. A new alias, however, must never get a stored IV. If I kept calling `createIv` unconditionally, it would write one.

So the rule depends on one check, `preferences.contains(...)` on that key. If the entry is present, I use `createIv` exactly as before with no prefix. If it is absent, I use a random IV with a prefix. All three call sites must use the same key string: encryption, decryption, and `generateKey`. `generateKey` uses the same check to turn on randomized encryption for new aliases. That lets the keystore enforce random IVs there, while aliases that still depend on a caller-supplied IV keep it off.

Some edge cases need thought. Take a key created earlier with randomized encryption off whose preference entry is later lost. It now falls into the random-IV path. Passing `null` still gets a generated IV, so new encryptions work. Old data under that alias was already unrecoverable, and now it just fails in a different way, probably as a padding error. Input shorter than one block on the new path makes `IvParameterSpec` throw. That goes through the existing error handling, and I should check it ends up as a decryption failure rather than a crash. Randomized encryption being required only limits encryption, so passing an explicit IV for decryption stays accepted. The class documentation and the comment on `generateKey` need to describe the split.

Other code probably needs a look too. Anything that assumes the ciphertext length equals the padded plaintext length will now see 16 extra bytes on new aliases. Anything that migrates or wipes preferences should not touch the IV entries of legacy aliases, because removing one now changes how that alias is handled.

Tests should cover several things:
- A round trip on a fresh alias works.
- Two encryptions of the same plaintext under that alias give different outputs.
- The output is one block longer than the ciphertext and starts with the IV.
- No IV preference entry gets written for the fresh alias.
- With the preference entry seeded, new output carries no prefix, equals what the stored IV produces, and data encrypted with the stored IV still decrypts.